The PIN/OTP dialog binding does not build cleanly. It sends its text reads, text writes and text-watcher hookup through a project-local BindingAdapters helper, and the sibling bindings are moving off that helper. The class is also missing the variable-dispatch and field-change hooks that a ViewDataBinding subclass has to provide. The wanted outcome is a binding that compiles against the standard androidx data-binding text adapters and that can receive its dialog model through the generic variable-setting path. The two-way PIN text flow must keep working as it does now.

OtpDialogBindingImpl copies the model's PIN/OTP text, the negative-button text and the title into pinEntry, text1 and text2 when the model is set or on a full invalidation. It attaches the text watcher only when bit 0x2 is set, and its inverse listener reads pinEntry back into setDialogPinOrOtp. All of that goes through adapters.BindingAdapters. The other bindings being reworked alongside this one are switching their calls to androidx.databinding.adapters.TextViewBindingAdapter, which offers the same setText, getTextString and five-argument setTextWatcher. So I replace the import and each call site with the androidx adapter and leave the logic alone. That means setMaxLength still runs before setText so the restored value is checked against the current limit, and the watcher stays gated on 0x2 so it is not stacked on every model change. I could keep a local adapter shim instead, but that means maintaining a copy of library behaviour, and the sibling bindings are dropping the helper anyway.

The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses are expected to override. The layout has a single variable, and its setter notifies BR id 1, so setVariable casts to MPitesanOTPPinDialogModel, calls setModel for id 1, and returns false for any other id. No observable fields are bound, so onFieldChange returns false. PinEntryBinding2 gets the same two overrides with its own model type. It is probably worth confirming that BR id 1 really is the model id in this module, because a mismatch would silently drop the model.

One edge case is a null model. The inverse listener already skips the write in that case, and setText with null values should still clear the views. A test should set the model through setVariable(1, model), check that the three views show its strings, and check that typing into pinEntry updates getDialogPinOrOtp. It should also check that setVariable returns false for an unknown id, and that repeated model sets do not fire the listener more than once per edit.